The action that removes the last sections on the original route edit screen still reaches into the edit view model and the section model through old field and helper names. Those classes now expose their state through accessors and use clearer names, for example for the flag that marks a point the route only passes through. So this action no longer fits them. It should work against the current API and behave exactly as before. That means the same trimming of trailing pass-through points, the saved flag cleared every time, and the same copying of the remaining sections.

Right now the action writes `viewModel.saved = false` directly and reads the `sections` MutableStateFlow as a raw field. It copies that list and trims it, then swaps it back in with compareAndSet, retrying if another update got there first. It counts point sections whose `inserted` flag is set, with an overflow guard on the int counter. It then removes trailing entries while the last point section still has `inserted` set. After that it replaces the final point with a copy, and every Transport and Car move section with a copy, all through `copy$default`. The view model and OriginalRouteSection have moved to accessor-based state and clearer names. The related navigator, taxi fare observer and memo builder call sites are already being updated to the same style: `createDefault`, `getRouteFareState`, `copy`, `name`, `departureTime`/`arrivalTime`. This file is one of the call sites still on the old names.

I'm choosing a straight rename rather than restructuring the logic. The compareAndSet retry loop, the counting and the index-based `set` calls during iteration all stay untouched. Whether the loop can mutate safely depends on `set` keeping the size unchanged, so the iteration doesn't throw ConcurrentModificationException. I don't want to disturb that. The saved flag goes through `setSavedRoute(false)` instead of a field write. I need to check that the setter has no side effect the field write didn't have. The same goes for `getSectionsState()`: it must return the same MutableStateFlow that other writers update, or the compareAndSet would race against a different object. `inserted` becomes `isThrough`. The meaning I'm relying on is "a point the route passes through", so the trimming condition stays the same. I should confirm that in the section model before trusting the rename.

The `copy` calls keep exactly the same arguments and masks: 2039 for the point, 29360127 for Transport, 63 for Car. I'm assuming the new `copy` keeps the same parameter order and treats the mask the same way. If it doesn't, the fields that get reset would change without anyone noticing, so that signature needs a look. The clearing of the saved flag stays unconditional, before the list length is checked, and I'm keeping that ordering on purpose.

A test should pin down several things. The saved state becomes false even when the list is too short to trim. Trailing pass-through points are removed until a non-pass-through point is last. The final point and the move sections in the new list are fresh instances, while the objects in the flow's previous list stay unchanged. A concurrent update to the flow in the middle of the operation leads to a retry rather than a lost write.